Many DI provider classes, CoreRepositoriesProvider among them, implement and hold dependencies through the local interfaces Provider6 and Provider3 instead of the standard javax.inject.Provider. They should use the standard provider contract directly, so they fit standard injection tooling and the duplicate interfaces can eventually go.

CoreRepositoriesProvider implements Provider6 and keeps its database and delivery data source dependencies as Provider3<McDonaldsDb> and Provider3<DeliveryDataSource>. The other two dependencies are the nested AppComponent types UserPreferencesProvider and FailureSourceProvider. Provider6 and Provider3 look like copies of the javax.inject.Provider get() contract under unclear names, and the same pattern repeats across many provider classes. I want them all on one interface. I switch the implemented interface and the two field types to javax.inject.Provider, writing the name fully qualified as the sibling classes do. I don't add an import, because that could clash with the local names while they still exist.

The constructor arguments assigned to these fields, and the concrete component provider types passed in, must also implement javax.inject.Provider, or the assignments will not compile. That part still needs checking. Any @Override comments and callers that rely on Provider6 or Provider3 also need updating. A compile of the whole graph plus a test calling get() on CoreRepositoriesProvider should confirm that the repository is still built from the same db and data source instances.